The root detector leans on several small helper classes whose names say little about what they do: a string "contains" helper, a collection-size helper, an array-to-list helper and a dedicated listener interface. They duplicate what the Kotlin standard library already offers, and other configuration classes in the project are moving to the standard library too. I'd like the detector to rely on standard Kotlin types and functions, and to accept an ordinary Kotlin function as its callback. Its behaviour should stay exactly as it is: the same checks, evidence types and evidence details.

Today `RootDetector.detect` takes a `RootCheckListener` and uses three unclearly named helpers. `TextSearchUtils.contains` looks for "test-keys" in `Build.TAGS` with case-insensitive matching switched off. `Collections2.sizeOrDefault` sizes the list of installed package names. `ArrayUtils.toList` turns `COMMAND` into a list, whose `String.valueOf` becomes the evidence detail for the su-process check. Each one maps directly onto a standard-library call: `StringsKt.contains` with `ignoreCase` false, `CollectionsKt.collectionSizeOrDefault` with a default of 10, and `ArraysKt.toList`. The listener becomes `Function1<RootCheck, Unit>`, which matches the `Unit` return the method already has.

I am using the standard-library entry points instead of keeping thin wrappers around them. Wrappers would keep the unclear names alive. The neighbouring config classes are switching to calling `StringsKt`, `CollectionsKt` and `LazyKt` directly. The sizing default hardly matters, because `getInstalledApplications` returns a `List`, so its real size is used. Two edge cases need a look. First, `Build.TAGS` may be null on some builds, and the standard-library `contains` probably rejects a null receiver where the old helper may have tolerated it, so I should confirm how each handles null. Second, the evidence detail for the su command must keep the `[a, b]` list formatting, and `ArraysKt.toList` followed by `String.valueOf` should produce that.

Every caller of `detect` has to pass a Kotlin function type instead of `RootCheckListener`. I need to find those callers and update them, and drop the interface if nothing else uses it. Tests should pin three things: a "test-keys" tag still yields `TYPE_BUILD_TAG` with the raw tags as detail, the su-command detail string is unchanged, and a null or missing tag does not change whether detection continues to the later checks.